The premium player service holds its Wi-Fi and wake locks from the first play until the service is destroyed, so a paused or stopped player keeps the device awake and the radio on. A transient focus loss, such as a short notification sound, abandons focus, so playback never resumes when the interruption ends. After a stop, playing again leaves the media session inactive. A pause before anything has played posts a notification with no metadata. The error listener stays attached to the player after the service is gone. Each of these should be fixed so the service cleans up properly across pause, stop and destroy.

Right now the session callback's onPlay calls acquireLocks, which creates and acquires the Wi-Fi and wake locks only when the fields are null. releaseLocks releases whatever is held but never clears the fields, and it is called only from onDestroy. The comments even say the locks are kept across pauses. So a paused player keeps both locks until the service dies. onPause also abandons audio focus every time, posts notification 1010 from buildNotification without checking anything, and onStop cancels the notification and stops the service without touching the locks.

I want the locks tied to playing. onPause and onStop should both call releaseLocks, and releaseLocks should null out wifiLock and wakeLock afterwards. Then the existing null check in acquireLocks lets the next play create and acquire fresh locks. Without the nulling, the second play would see non-null locks, skip the acquire, and play with no lock held. The isHeld guards still keep a double release, such as pause followed by destroy, from throwing. I prefer nulling over re-acquiring the old instances on every play because it keeps the "not stacked" rule in one place, in acquireLocks.

The transient-loss case is more subtle. onAudioFocusChange sends AUDIOFOCUS_LOSS_TRANSIENT into onPause, and onPause gives up focus, so the later AUDIOFOCUS_GAIN never arrives and the branch that calls onPlay is dead. I could copy onPause's body into the focus handler, but that duplicates the state and notification logic. A simpler option is a transientFocusLoss flag, set around that one onPause call, which tells onPause to keep focus. The full AUDIOFOCUS_LOSS branch already abandons focus itself before pausing, so it is unaffected.

For the session, onStop is supposed to leave the session inactive. That part of onStop still needs a look, but the fix is cheap either way: onPlay can call mediaSession.setActive(true) after setting the playing state, so play after stop works again. For the notification, buildNotification reads metadata back through the controller, and metadata is only set in onPlay. A pause that arrives first, such as a media button or a transient focus loss before any play, would build an empty notification. So I will skip the notify when the controller's metadata is null, while still releasing locks and updating the state.

The error listener is an anonymous Player.EventListener added in onCreate. I will keep it in an errorListener field and remove it in onDestroy, next to releaseLocks. The player comes from the injected manager and probably outlives the service, so without this a later error would call onStop on a destroyed service's session. The lock comments in onPlay, onDestroy and acquireLocks need rewording to match the new behaviour.

Tests, probably in the Robolectric premium test, should pull the private mediaSessionCallback by reflection and check several things. The wake lock should be held after play, released after pause, held again after a second play, and released after stop, which the ShadowPowerManager can observe. A transient focus loss should pause, and a gain should resume. The session should be active after stop-then-play. A pause before any play should post no notification. After onDestroy, the player should no longer carry the listener.